The auto-fitting text view carries more than the app uses. It can let text grow past its layout size to fill a fixed height, and it has constructors that nothing calls. As far as I can tell, every place that uses the view wants shrink-only fitting: the size set in the layout is the largest the text may get, and it only shrinks to fit the width. Keeping a second fitting mode that is never exercised makes the class harder to read and to test. I want the view reduced to the shrink-only behaviour it is actually used for.

Today the view keeps a `forcedMaxTextSize` flag, set through `useForcedMaxTextSize`. In `onMeasure` it reads the available width and, when the height spec is EXACTLY, the available height too, and passes both to `refitText`. When the flag is false and a height is known, `refitText` computes a line-height ratio at `maxTextSize` and raises the upper bound `hi` so the text can grow to fill that height. When the flag is true, `hi` stays at `maxTextSize`, the size the layout set. The flag's own comment describes both modes. I believe the one caller passes true, so the grow branch probably never runs in the app. The one-argument and three-argument constructors exist only to call a shared `init()`.

My plan is to drop the grow path completely rather than keep it behind the flag. Keeping it means keeping the height handling in `onMeasure`, the font-spacing ratio calculation and the extra `refitText` parameter, all for a mode nothing asks for. `refitText` will take only the text and the width. `hi` becomes simply `maxTextSize`, and `lo` stays `Math.min(minTextSize, hi)`. I keep `useForcedMaxTextSize` so the caller still compiles. It will just call `requestLayout()` and ignore its argument, and I'll reword its comment to say the layout's size is the ceiling. I fold `init()` into the (Context, AttributeSet) constructor, which is the one inflation from XML uses.

One risk is that some code may build this view with the one-argument or three-argument constructor. Removing them would break the build, so I need to search the project before I take them out. I should also confirm that the only call to `useForcedMaxTextSize` passes true. If it passes false anywhere, that screen would stop growing its text to fill the height. Another possible change: a view measured with an EXACTLY height that is larger than its text now keeps the layout's size instead of growing. That is the intended behaviour.

A test should check that long text shrinks until it fits the width minus padding. It should also check that the size never goes above the size set in the layout, even when the view is given a tall exact height. Empty text, and a width that leaves no room after padding, should still leave the size unchanged.